Passing a SurveysContainer between components through a Parcel does not reliably carry the list of surveys across, so the receiving side cannot rebuild them. Each survey's question name and id and answer name and id should come through intact, including ids that are missing.

Right now writeToParcel hands the whole list to writeList, and the Parcel constructor reads it back with readList and a null class loader. That only works if every element is a type the Parcel knows how to write. SurveyContainer is probably neither Parcelable nor Serializable, so writing likely fails. Even if it were, a null loader may not resolve the app's classes on read. Making SurveyContainer Parcelable would be the other route. Since it is a plain holder of four fields, I would rather flatten it here. I write a count, then for each entry the sqname string, the sqid Integer through writeValue, the saname string and the said Integer through writeValue, which keeps null ids.

A null list is written with a count of -1. On read the loop runs zero times, so the receiver gets an empty list, not null. The read order must mirror the write order exactly. I need to confirm SurveyContainer has an accessible no-arg constructor and that its fields are reachable from this class. A round-trip test should pin down all four fields, null ids, an empty list and a null list.